Objects passed between screens (ShopData, ProductData2, BlogEntry) currently arrive incomplete. Their transient fields are lost on the way, so the next screen sees them empty. Anything that is not Serializable is silently dropped, and the screen gets null. Callers of setNewResource expect the receiving activity to get back exactly the object that was handed over, with every field intact, through getNewResource. What the object holds must also be released once that screen ends, so these objects do not pile up in memory for the rest of the app's life.

Right now setNewResource puts the object into the intent as a Serializable extra only when it implements Serializable, and otherwise does nothing. getNewResource reads it back with getSerializableExtra. Serialization skips transient fields, so the receiving screen gets a copy missing exactly the state those fields carry. A non-Serializable object never arrives at all. removeResource is empty because nothing is held outside the intent. The root cause is that the object is copied, when it should be handed over by reference.

I'll keep the objects in memory on the application, in LnwApplication.activityResource: a map from an integer id to a per-screen map of key to object. Only the id travels in the intent. The first setNewResource on an intent assigns a fresh id from a static counter and creates the inner map. Further calls on the same intent reuse that id, so several keys can go to one screen. The counter is pre-incremented from 0, and a missing extra reads back as 0, so an intent without an id never matches an entry. getNewResource returns null for a null intent, an unknown id or a missing key, which keeps its documented contract. removeResource drops the whole entry for the activity's intent id.

Other pieces need checking. LnwApplication must declare activityResource. SugarApp.getSugarContext() must really return the LnwApplication instance, and the Robolectric test application probably has to derive from it too. Every screen that reads a resource should call removeResource when it ends, or entries leak. After the process is killed and restored, the map is empty, so readers must already cope with null. The counter and map are not synchronized, so this assumes calls on the main thread. A test should pass an object with a transient field set and confirm that the very same instance, with that field, comes back. It should also check that two keys on one intent share an id, that an intent with no id gives null, and that removeResource empties the entry.